When the appvar header fields are built (title, stack version, author and date), each converted value is cast to String by hand after the Unicode-to-TIUni conversion. These casts are noise and produce redundant-cast warnings now that the conversion routine is expected to hand back a String directly. The wanted outcome is the same output with the casts gone, so the code reads cleanly and the compiler checks the types.

Today each of the four header fields (mTitle, mStackVersion, mAuthor, mDate) is skipped if it is null or empty. Otherwise it goes through mstackData.convertStrtodeviceChars("TIUni", …), the result is cast with (String), it is truncated to MAX_CHARS when longer, and it is written with WriteStr. The comment on the title notes that truncation happens after conversion, so the limit applies to the converted text. I keep that order unchanged. The cast suggests the conversion method once had a looser return type such as Object. The companion work probably gives it a declared String return, which makes every cast here redundant. If the return type is not String, removing the cast will not compile, so I need to confirm the method's signature in the other file before relying on this.

I could leave the casts in place, since they are harmless. But they hide the real type and would quietly keep compiling even if the method ever stopped returning strings. Dropping them lets the compiler enforce the contract. Nothing else in these blocks needs to change: the null and empty guards, the substring truncation and the WriteStr calls stay as they are. It is worth checking for other call sites of convertStrtodeviceChars that still cast or that depend on the old type. A test should pin down that a title longer than MAX_CHARS after conversion still comes out truncated to exactly MAX_CHARS. It should also confirm that empty or null fields are still not written.